The card's progress bar ignores the secondary progress value that callers pass in. It always uses a fixed 100 instead, so any caller asking for a different secondary level gets a bar that doesn't match. The bar should reflect the values callers supply.

In `CardHolder.setProgress(progress, secondaryProgress)`, the `secondaryProgress` parameter is accepted and then thrown away. `progressBar.setProgress` is always called with `progress` and a hard-coded 100, and `progressBar.secondaryProgress` is always set to 100. A doc comment describes that fixed behaviour. Because of this, callers that compute a real secondary value never see it on screen. The fix is to forward `secondaryProgress` both as the second argument to `progressBar.setProgress` and to the `secondaryProgress` property. I also drop the comment, since it would now be wrong. I could keep 100 as a default for callers that don't care, but the interface already requires the argument, so honouring it is the simpler route. I still need to confirm what the second parameter of `progressBar.setProgress` means, so that passing the caller's value there is correct.

The visibility rule stays as it is. A `progress` of zero or less still makes the bar INVISIBLE without collapsing its space. The call sites probably need a look to check they pass a meaningful secondary value and not an arbitrary one that they previously relied on being ignored. A test should check that values such as 25 and 60 reach both the progress call and `secondaryProgress`. It should also check that progress 0 still hides the bar while progress 25 shows it.